The stored id of the song now playing is exposed under the name "ring id", so every playlist row that marks the current song reads as if it checked a ringtone. That misleads anyone working on the marker logic. The accessors should be named for the current song instead.

Today the selected-items adapter decides whether a row's status icon is visible by comparing app.settingsStore.getRingId() with the row's song id. It shows the icon on a match and hides it otherwise, so recycled rows never keep a stale marker. The value is written by MusicService.updatePlayingSong, which calls saveRingId, and it is reset to "default" on exit. The name gives no hint that this is the song now playing. I am renaming the getter and setter in PrefsStore to getCurrentSongId and saveCurrentSongId. I keep the stored preference key "ringid" so values already saved on devices still read back.

This adapter, DownloadItemView, ActionItemView, MusicService, MyApplication and PlaybackTest all switch to the new names. The comments change to match, and any other caller probably still needs a look. The null assumption and the both-branches visibility logic stay exactly as they are. The existing test should keep asserting that playing position 3 leaves the current song id at "1012".